The settings test class carries its own copy of a small helper that reads a view's text from a list row, duplicating the same helper in the main activity test. I want one shared helper used by both test classes, so the two copies cannot drift apart.

Right now SettingsActivityTest declares a static text(View row, int id) that finds the TextView by id and returns its text as a String. The assertions on the translation and transliteration views in the verses list use it. MainActivityTest probably already has a static text helper with the same signature and behavior. That means this one is duplicated, not needed. I need to confirm that helper is not private, and that both classes share a package, so calling MainActivityTest.text from here compiles without touching that file.

The simplest fix is to delete the local copy and qualify the two calls with MainActivityTest. I could move the helper into a new shared test utility class, but that would mean editing another file for a two-line method. Reusing the existing one keeps this change contained. The other assertions stay as they are, including the visibility check and the 38f Arabic text-size check. No new test is needed. The existing assertions should still pass with the same expected strings.